In the boost picker of the online game screen, the local variable that adjusts the displayed boost quantity has a vague name, `diffInt`. It says it is an int and a difference, but not what it is for. A reader has to trace it into the three quantity-label updates to learn that it shifts the shown count down by one while a boost is picked. The variable should get a name that states this purpose, so the click handler reads clearly. Behaviour must stay exactly the same.

When a boost icon is tapped and the player owns at least one of that boost, the handler flips `pickedBoosts[boostId]` and plays the selected or deselected animation. It also sets a local int to -1 when the boost is picked and 0 when it is not. Each armor, speed or weapon case then adds that int to `boostQuantities[...]` and writes the result into the matching label through `R.string.ItemAmountLabel`. The nearby comment already explains the intent: with 3 owned, the label shows 2 when picked and 3 when not. The name `diffInt`, though, only describes the type and a vague "difference", so the comment is doing work the name should do.

I'll rename it to `countOffset`. It is an offset applied to the displayed count, and that is all it ever is. The declaration, both assignments and all three uses inside the switch on `boostId` change together. I considered going further, for example computing the displayed value once before the switch, or folding the three nearly identical cases into one. Those would change the structure of a handler that depends on a fragile three-parent lookup, which is more than the naming problem asks for. A plain rename carries no risk to that lookup.

Nothing outside this block should refer to the variable, because it is a local declared inside the handler, so no other code needs to change. Behaviour stays the same: -1 when picked, 0 when unpicked, and the same labels and string resource. A test, if one exists, should check that picking a boost with 3 owned shows 2 and unpicking it shows 3 again. It should also check that a boost with zero quantity ignores taps, since the `boostQuantities[boostId]>0` guard stays as it is.